When one of the ring list replies (recommended, hot or new) comes back with fewer than five rings, the ring tab crashes instead of showing what it got. Each section should show up to the first five rings of its reply, and show fewer when the server sends fewer, so the tab still loads on short lists.

In RingInfoHandler, each branch keyed on src_url and from equal to "from_tab" clears the matching fragment list (recommendList, hotList or newList) and then adds ringbinfo.ringlist.subList(0, 5). subList throws IndexOutOfBoundsException when the end index is past the list size, so any reply carrying fewer than five rings blows up in the callback. The section then never fills, and the adapter, which the comment says is fed only once all three sections hold data, probably never gets its data either.

I want to keep the intent of "first five" and only clamp the end index to the list's size with Math.min, in all three branches alike. Checking the size separately and copying the whole list would be the same thing, but more verbose. An empty ringlist gives subList(0, 0), which is fine. A null ringlist would still fail, and I should check whether that can happen. A test should feed replies of 0, 3, 5 and 7 rings and expect 0, 3, 5 and 5 entries.